The plus-version screen and its sibling purchase screens (theme, remove-ads, location edit and others) depend on home-grown helpers for dependency injection, saved-state wiring, lazy view binding and child-view lookup. These helpers duplicate what Hilt, AndroidX ViewBinding and the Kotlin standard library already provide. They also drift from them: the state holder is fed a saved-state handle instead of the view-model creation extras, and is released by nulling a field. The screens should use the standard framework contracts so that injection, state handling and binding behave as those libraries expect.

Today `PlusVersionActivity` implements an in-house `ComponentHolder` interface. It keeps an `ActivityStateHolder`, and its binding sits behind a `BindingLazy` read with `get()`. In `injectIfNeeded` it checks that the application is a `ComponentHolder` and asks the component manager to `createStateHolder()`. If that holder reports `hasSavedState()`, it assigns `getSavedStateHandle()` straight into a public field. `onDestroy` nulls that same field. `createBinding` returns a `ScreenBinding` and finds children through `LocationResultMapper.findChildView`. It wraps the button in a `J1_2`, a type with an unclear name that takes an extra `9` argument, and then reads the button back through a field called `z`.

None of this matches the Hilt contract that the component manager is meant to satisfy. The wanted outcome is Hilt's own shape:
- The activity implements `GeneratedComponentManagerHolder`.
- The application check is against `GeneratedComponentManager`.
- The holder comes from `getSavedStateHandleHolder()`.
- The holder is initialised with `setExtras(getDefaultViewModelCreationExtras())`, and only when `isInvalid()` returns true. The old `hasSavedState()` test goes away.
- The holder is released by calling `clear()` rather than by writing null into it.

So the condition and its payload change together. This is not a rename: the holder now gets the creation extras and derives the handle itself, and I should not keep assigning a handle by hand. Because the interface changes, I also have to supply `componentManager()`. It can simply return the existing lazily built `getComponentManager()`, so the double-checked creation under `componentLock` stays the single source.

For the binding I considered keeping `BindingLazy` and only adapting callers. But the field type leaks into the presenter wiring, which reads `activity.binding` after casting `presenter.view`. A plain `kotlin.Lazy` built with `LazyKt.lazy(bindingFactory)` is what the rest of the Kotlin code expects, and its accessor is `getValue()`, so the click wiring has to switch from `get()`.

The view lookup moves to `ViewBindings.findChildViewById`, and `createBinding` returns the AndroidX `ViewBinding` type. The button wrapper becomes `PlusButtonBinding`, which takes only the root and the button, and it exposes the button by a readable name. The debounced click handler therefore reads `plusVersion.button`. The missing-view reporting in `createBinding` must keep the same order and ids: the text view first (2131296522), then the button (2131296711), then the card (2131296712). Only the lookup call changes. The card is still checked and not stored.

On edge cases: when the application is not a `GeneratedComponentManager`, `stateHolder` stays null. The null guard in `onDestroy` must stay so that `clear()` is never called on null. When the holder is not invalid, no extras are set, which is the case where it is already populated. The presenter cast to `PlusVersionActivity` is unchanged, and its failure mode is the same as before.

`ThemeActivity`, `RemoveAdsActivity` and the location edit screen need the same conversion. The location edit screen also replaces its coroutine and lifecycle helpers with the kotlinx and AndroidX ones. Whatever defines `ActivityInjector`, `ActionLambda` and the component manager probably needs a look to confirm that it builds against the Hilt types.

A test should pin down several behaviours:
- With a Hilt application and an invalid holder, creation extras are supplied.
- With a non-Hilt application, the holder stays null and destroy does not crash.
- Destroy calls `clear()` on an existing holder.
- A click on the plus-version button reaches `onPlusVersionClicked`.
- Inflating a layout with each required view missing in turn reports the matching resource name.